The IronSource tests cover only initialization and the unavailable case. Nothing checks that the activity's privacy calls reach the SDK: withdrawing consent, marking the user as a child, and changing the ad-quality user id. Nothing checks that activity pause and resume are forwarded to IronSource either. These paths matter for compliance and ad delivery, so a silent regression would go unnoticed. They need test coverage.

Today the test class builds MyActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the init tests, but it leaves no way to drive the lifecycle afterwards. I want to verify that pausing and resuming the activity toggles IronSource.resumed. So I'll keep the ActivityController from setup() in a field and take the activity from controller.get(). The controller's pause() and resume() then go through the real lifecycle callbacks. Calling onPause directly on the activity would skip Robolectric's lifecycle handling, so I won't do that. Existing tests keep using the activity field unchanged.

The new test should pin down the exact values the fake IronSource records. ironsourceSetConsent(false) should set IronSource.consent to false and put "false" under "is_deviceid_optout" in its metaData. ironsourceSetChild(true) should write "true" to both "is_child_directed" and "AppLovin_AgeRestrictedUser". ironsourceChangeAdQualityUserId("other") should update IronSourceAdQuality's userId. Setup already resets IronSource.available, but it probably doesn't reset consent, metaData or resumed. The assertions are ordered so that each checks a value the call itself just wrote; pause must make resumed false before resume makes it true. Whether the fakes need a fuller reset between tests still needs a look. The Tapjoy, MyActivity and haptics tests get the same kind of coverage alongside this.